The rounded label border disposes the Graphics object that Swing hands to it, and it changes that object's rendering hints and stroke. Components painted after it can come out wrong or fail to draw. The border should paint without affecting the caller's Graphics.

Right now paintBorder casts the incoming Graphics straight to Graphics2D. It then sets new RenderingHints for antialiasing, sets a stroke from d_Label.getStroke(), and changes colours. At the end it calls g2.dispose() on that same object. A comment even warns that dispose must stay the last call. The Graphics passed to a Border belongs to the caller, which is the component's paint chain. Disposing it, or leaving its hints, stroke and colour changed, corrupts whatever Swing paints next with it. That probably means child components or the label text.

The clean fix is to work on g.create(). The existing dispose() then releases our own copy, which is exactly what it should do, and the warning comment is no longer needed. I could restore each changed attribute by hand instead, but that misses anything I forget and still doesn't explain the dispose. A test should paint the border onto a Graphics and then check that the original is still usable and has its original hints, stroke and colour.